The document-scanning helper and the classes around it call OpenCV through short, unclear method names such as mat.d(), mat.w(), Imgproc.a(...) and CvType.i. These are not the method names of the standard OpenCV Java API, so the scanner code does not build against it, and nobody can tell what each call does. I want every OpenCV call to use the real, readable API names, with the same behaviour as today, so the project builds again and the corner detection, cropping and line-finding logic can be read and maintained.

The helper leans on OpenCV everywhere: it downscales images by halving, blurs, converts colour, runs morphology, Sobel, Canny, Laplacian and HoughLinesP, fits minimum-area rectangles, and warps by perspective or affine transforms. Every one of these calls except HoughLinesP goes through a one-letter name. Mat uses d, o, w, v, s, a and f. Imgproc uses a, b, c and f. CvType uses i and u. None of these exist on the OpenCV Java classes the project links against. Because one letter covers several operations, Imgproc.b means resize in one place and erode or minAreaRect in another, so nothing is readable either.

The fix is to map each call to its real name. I can't do that with a blanket rename, because the same letter stands for different functions. For each call I decide from the arguments and the nearby comments. In downscaleToLimit, Imgproc.b takes a Size and the loop halves the image, so it is resize. In the line-mask routine the variables are named erodeTimes and anchors, and the X, Y and XY branches use a consistent split, so b is erode and a is dilate. The result keeps the existing order: erode, dilate, erode-by-half for X and Y, and dilate/erode pairs for XY. Elsewhere, a with a Size and two sigmas is GaussianBlur. A Mat plus an output Size is warpAffine. Two Points and a colour is line. Two thresholds is Canny. A kernel with depth is filter2D. The letter c is Sobel when it takes derivative orders and Laplacian when it takes only depth. A MatOfPoint2f alone is minAreaRect. f with a code is cvtColor. On Mat, d and o become cols and rows, w and v become width and height, s is total, a is channels and f is depth. The mask type becomes CV_8UC1 and the sharpening kernel type CV_16SC1.

I keep the numeric arguments as they are: colour codes 4 and 7, and morphology ops 4 and 2, probably gradient and open. I am only fixing names here, not changing behaviour. Turning the numbers into named constants would be nicer, but it is a separate step. Integer halving in the resize loop, cols()/2, stays the same. The HoughLinesP loop bound of total() times channels() also stays the same.

The same problem shows up in code that calls into the helper. SquareEditView uses p().b() and b() on its Mat, which are size().empty() and clone(), and it uses w/v and f as well. The manager calls CamscannerHelper entry points by names that no longer match the helper: it needs detectCornersFromFile, findDocumentCorners and cropPerspectiveScaled. It also calls NovaCodeLog.log where logInfo is what the helper uses. Inside the helper, line grouping calls isSimilar on Line. That has to become mergeIfSimilar to match the Line class. I still need to check that this method really merges similar lines and returns whether it matched, because the grouping loop treats a true result as "not a new line".

There are edge cases worth watching. In the file entry point, rows() and cols() equal to zero must still return an empty list before detection starts. The image size has to be captured before findDocumentCorners releases the Mat. The fallback of four middle-third points has to keep its left-top, left-bottom, right-bottom, right-top order.

For tests, the first check is that the project compiles. After that, downscaleToLimit should return 4 for 1800x1200 with a limit of 500. An unreadable path should give an empty list. The no-roi fallback at 450x300 should give (150,100), (150,200), (300,200) and (300,100). Finally, detection on a clear sample document should still produce four corners.